When NimNavigationButton has no icon (LinkIcon.None), the title and subtitle text are laid out against an icon that is never placed. Their width and end position become unreliable. Without an icon, the text should span the full width of the button.

In NimNavigationButton's ConstraintLayout, titleText and subtitleText both link their end to iconImage.start and use Dimension.fillToConstraints. When icon is LinkIcon.None, iconImage is never constrained or placed, which the existing comment already notes. So the text's end anchors to a reference with no real position, and the fill-to-constraints width is computed against it. The fix is to pick the end anchor based on the icon: iconImage.start when an icon is present, parent.end when it is not.

I could instead always constrain iconImage, for example with zero size, but that keeps a phantom reference alive and is less clear than one conditional at each use site. Both the title and the subtitle need the same condition, and the comment should describe the new behaviour. A test, probably a UI or screenshot test, should check that with LinkIcon.None a long title or subtitle wraps at the button's full width. With an icon, the layout should stay as it is.